In the multi-video selection list, a row whose video has no MediaStore thumbnail can keep showing another video's thumbnail when the row view is reused while scrolling. This happens for videos added through addVideo, which carry videoId 0. The wrong preview is misleading. Rows without a thumbnail should show no image, not a stale one.

In bind, the view holder asks MediaStore.Video.Thumbnails.getThumbnail for a bitmap using videoItem.videoId. Only when that bitmap is non-null does it load the rounded thumbnail into binding.showVideoView through Coil. When the lookup returns null, which the comment says happens for addVideo entries with videoId 0, nothing touches the view. Because RecyclerView reuses holders, the ImageView keeps whatever a previous item put there. That is how the stale thumbnail appears.

I'll clear the image with setImageDrawable(null) at the start of the showVideoView block, before the bitmap check. Handling it only in the null branch would also work, but clearing first resets every rebind to the same state, and a found bitmap is then loaded on top of an empty view. The existing comment still says nothing is loaded, so it needs updating to say the image is cleared. A test should scroll past a real thumbnail and then bind a videoId-0 item into the same holder, checking that the view's drawable is null.